Sync type and sync status values are raw integers scattered across the sync code: routine sync as 1, and statuses 0 through 3. Readers have to guess what each number means from comments. I want them replaced with named values so the meaning is explicit and stays consistent everywhere.

Today RoutineService.send() calls syncRepository.startSync(syncId, 1), and the 1 means "routine sync" only by convention. The repository stores status 0 on start and writes 1, 2 or 3 on done, warning or fail. The Synchronization DTO, the Realm log data source and SyncLogAdapter each compare against those bare numbers. The adapter and the DTO lean on comments such as "started = 0" or "status 1 means a successful sync", and lastSyncQuery(1) in observableLastSync has the same problem. I'll use named groups in the shared Constants utility, SyncType.ROUTINE and SyncStatus.STARTED/DONE/WARNING/FAIL, and keep them as plain Ints rather than an enum. That way the Realm field and the existing query and when-branches keep working unchanged, and records already stored need no migration.

In this service the only change is the import and passing Constants.SyncType.ROUTINE. The constants must keep exactly the old values: routine 1, started 0, done 1, warning 2, fail 3. That matters most because type and status both use the value 1 for different things. A test should pin those values down, so that stored syncs still map to the right done/failed/started flags and log labels.